Several screens hand plain function values to code that expects the project's one-argument callback type. These include the button row's select handler, list item icons, the binding editor's change handler and two layout editor slots. Every hand-off needs to deliver the callback in the expected form, so that selecting, toggling and editing keep working.

In ButtonRowContent, both branches build a StringCallbackAction2 with a tag (1 or 5), a captured value and onSelect passed as-is. Related spots do the same: ToggleSliderAction reads current.icon straight into an o2.c_2 variable, ControlsScreen passes onChange to BindingEditor unchanged, and ContentSlotLambda casts slotTwo and slotThree to Function1 before handing them to LayoutEditor. These values probably do not always arrive as o2.c_2. So I want one conversion point on o2.c_2 itself instead of casts scattered across call sites. It has to return null for null input, because ToggleSliderAction checks the result against null before starting its job.

In ButtonRowContent I wrap only inside the remembered-value block. The dirty check still compares the raw onSelect, so the cached callback stays as stable as before. Other call sites probably need the same treatment and still need a look. Tests should pin down three things: a button press calls onSelect with the right value in both branches, a null icon starts nothing, and the binding and layout editors still fire their handlers.